In the submit validator of TransferProportionSubmitOp, the variable that holds the bill being submitted is called `entryentity`. That suggests an entry row rather than the header, which misleads anyone reading the duplicate check. The variable should be named for what it holds. The validation must behave exactly as it does now.

The validator loops over `this.dataEntities` and takes each `getDataEntity()`. When that object's `id` reads "0", it runs `QueryServiceHelper.exists` against `til_proportion_bill`, filtering on `org`, `transferoutdate` and `transferouttype`, and adds a fatal error if a match exists. The object is the bill header, not an entry row, but the local is named `entryentity`. In this codebase that name normally means an entry collection, as in the allocate plugin's `getDynamicObjectCollection("entryentity")`. Renaming it to `bill` makes the header-level nature of the check obvious. The related plugins are getting the same kind of naming cleanup.

This is a pure rename. Every use inside the loop has to change: the `id` check and the three `QFilter` arguments. The filters, the "0" comparison and the error path stay the same. The comments warn that `org` and `transferouttype` must be set or the query throws, and that dates must match exactly. Both points still hold and are not touched. No new test is needed beyond the existing behaviour. A submit with a duplicate org, date and type is still rejected, and a non-duplicate still passes.